The username/password secure-pin step still asks the workspace application for a user id when it validates credentials and when it requests the escrowed pin. The reworked application class identifies the client by its user agent instead, the same value command messages send. This step should use that identity in both places so that it builds and behaves consistently.

Right now the step builds ValidateCredentialsParams from the context, the device services host, the group id, WorkspaceApp.getUserId(), the credential and 2. After a successful validation it stores the hmacToken, sets the request secret to the device services host, sets the request's user id from WorkspaceApp.getUserId() again, and then calls fetchEscrowPin. The reworked WorkspaceApp keeps a static userAgent, and WorkspaceCommandMessage already passes WorkspaceApp.getUserAgent() in its constructor. So I want this step to draw on the same source instead of a separate user id accessor that the new class probably no longer provides.

I could add a getUserId alias on WorkspaceApp, but that leaves two names for one value, so I'm switching both call sites to getUserAgent(). Null-password handling stays as it is. I should check where userAgent gets set, because if it is still null when this step runs, validation and the escrow request would carry a null. A test should confirm that the params and the escrow request both carry the value WorkspaceApp.getUserAgent() returns.